Robolectric runs many tests in one process, and the remote config singleton keeps whatever server values a test fetched or activated. Today every test class clears this in its own way. ScreensTest does it in setUp and again in a try/finally inside the About test. MainScreenTest wraps its link test in try/finally. RadioPlaybackTest does it in teardown. This is repeated and easy to forget in a new test, and a stray value leaks into later tests. Clearing remote config should be part of the shared reset that restores a fresh-process state, so tests no longer handle it one by one.

In ScreensTest, setUp calls a private resetConfig, which sets empty server values on rc, fetches with 0 and activates. The About test also wraps its body in try/finally so that resetConfig runs again at the end. The @After method already calls resetHost. MainScreenTest uses its own finally block for the same three calls, and RadioPlaybackTest puts them in its teardown just before web.stop and resetHost. The cause is that FirebaseRemoteConfig is a process-wide instance, and Robolectric does not give each test a new process. Fetched and active values from one test therefore persist into the next, and each class has patched this locally.

resetHost already has the job of returning the host to what a new process starts with: lifecycle back to CREATED and no pending Dexter instance. Remote config state belongs in that same list. I'll move the empty-values, fetch and activate sequence into resetHost via FirebaseRemoteConfig.getInstance() and extend its doc comment to say so. Then I can drop resetConfig, the try/finally in the About test, the finally in MainScreenTest and the three lines in RadioPlaybackTest. I am choosing the teardown side and not keeping a setUp reset. This works only if every class that touches rc calls resetHost in @After, which ScreensTest and RadioPlaybackTest do; MainScreenTest's teardown still needs a look.

The About test relies on a clean start. Its first visit must show the defaults ("Brameno", "info@example.com", "+1 000 000 0000"), and only the second visit shows "Acme". Without setUp's reset, that assertion now depends on the previous test's teardown having cleared values. If a test fails midway, @After still runs, so the finally blocks are no longer needed. Keeping the tests passing in any order is the check.